In the favourite details screen, sharing and setting a wallpaper can fail with no feedback. A failed share download still tries to launch the share chooser. A wallpaper attempt that throws still shows "Wallpaper Updated". Users should see a clear short message, "Share Failed" or "Wallpaper Failed", whenever the action did not work, and the success message only when it did.

The share path calls download with a DownloadCallback whose onDownloaded receives a success flag. Right now that flag is ignored and contextIntentHandler.startActivity() is always called. On a failed download this probably opens a share sheet with nothing usable in it. I'll start the activity only when success is true, and otherwise show a short "Share Failed" toast. In the wallpaper method, each of the three branches for wallpaperType catches IOException, prints the stack trace and then falls through to the shared "Wallpaper Updated" toast. The simplest fix that keeps the branch structure is to toast "Wallpaper Failed" inside each catch and return early. That way the success toast only runs when setBitmap did not throw. Adding a flag variable and checking it once at the end would also work, but an early return in each catch keeps the change local.

Separately, Utils.getImages needs to clear its shared list before refilling it, so repeated calls stop doubling the catalogue. UtilsTest should then pin that a second call returns the same list object still holding 57 entries, with ids equal to their indices.